On the approve-invitation flow's athlete notifications step, confirm and "maybe later" do nothing but hand the event on to the flow's result handler. Confirm should save the coach's notification settings for the member in the organization, and "maybe later" should leave the flow.

Today createAction builds kind 0 from app.team.invite.ConfirmSelectionEvent and kind 1 from CloseScreenEvent. NotificationActionLambda passes any event straight to onResult, so the confirm never saves anything. I am moving that handler onto ScreenEventHandler case 5. It matches on ConfirmSelection and CloseScreen, the same objects that NavigationEventLambda 0 and 1 send. So createAction has to emit those same objects for kinds 0 and 1, or the button clicks would never match the handler's branches. I could keep the *Event types and teach the handler about both, but that keeps two names for one action. Using the shared singletons is simpler.

Kinds 12 and 29 keep their events, and the doc comment needs updating. I still need to check that ConfirmSelectionEvent and CloseScreenEvent have no other users before anything relies on them going away. A test should check that kind 0 emits ConfirmSelection.INSTANCE and kind 1 emits CloseScreen.INSTANCE. It should also check that confirm on the notifications screen saves the settings, using the coach uuid the flow passes as its invitation id, and that "maybe later" reaches onResult.